Letter Ğ (yumuşak ge) currently has the key "g", the same key as G, so keys do not uniquely identify a letter. Each letter of the alphabet should have its own distinct key, the way other marked letters already get doubled keys, so lookups by key are unambiguous.

In AlphabetProvider, the letter list gives G the key "g" and also gives Ğ the key "g". A comment even calls out that this field is not unique, while other marked letters get doubled keys such as "cc" or "ss" ("ii" for I is visible here too). Any code that maps keys back to letters would collide on "g". The simplest consistent fix is to follow the existing pattern and give Ğ the key "gg". I could instead derive keys from some other scheme, but the doubled-letter convention is already in place, so matching it is least surprising. I also rewrite the comment to say every key is now unique. Anything that probably relied on Ğ's key being "g" still needs a look.

A test should call getLetters(0) and check that ids run from 0 in order. It should also check that the concatenated capitals spell the full alphabet and that all 29 keys are distinct. Finally, it should clear the returned list and confirm a fresh call still returns 29 letters starting with "A", so callers can't corrupt shared state.